On a day with no festivals, the almanac festival reminder posts nothing, even when the user has enabled reminders that have nothing to do with festivals. A solar-term day such as 2024-03-20 (春分) with no festival of its own gets no solar-term reminder. A lunar 1st or 15th with no festival gets no 初一/十五 reminder either. Users who enabled those reminder types expect them every time the day qualifies, not only when a festival happens to fall on the same day. The solar-term and lunar-day reminders should fire whether or not the day has any festivals.

In `showFestivalNotification`, the outer loop walks `festivalNotifyList` in the user's saved order. For each `modeValue`, an inner loop walks `data.festivalList`. The solar-term test (`data.jieqi != -1` with `FESTIVAL_TYPE_JIEQI` enabled) and the lunar 1st/15th test (with `modeValue == FESTIVAL_TYPE_CHUYI`) both sit inside that inner loop. When `festivalList` is empty, the inner body never runs, so neither test is ever evaluated. Nothing matches, and the intent is dropped without a notification. That is the whole cause. The existing comments even note that these tests only run for a non-empty list.

The fix is to take both tests out of the inner loop but keep them inside the outer loop. The solar-term test goes at the top of each outer pass, before the festival scan. It does not read `modeValue`, so it still matches on the first pass and comes ahead of every festival, the same as it does now. The CHUYI test goes after the inner loop. It then fires for its own position in the user's order, even when there are no festivals. I considered hoisting the solar-term test entirely out of the outer loop, but keeping it in place leaves its current precedence untouched and keeps this change to the empty-list case. One small ordering difference remains. On a CHUYI pass, every festival entry is now compared against `modeValue` before the lunar-day text is chosen, rather than after only the first entry. That only matters if some festival entry carries the CHUYI type, which still needs a look. The intent classes, the `festivalName` strings and the `break@outer` exits stay as they are.

A test should use a real date with a solar term and no festivals, such as 2024-03-20. It should assert that `festivalList` is empty and that a notification with id 1002 is posted. That notification's title should be `app_notify_festival`, and its text should be the lunar month and day strings followed by " 春分". A matching test for a lunar 1st or 15th with no festivals would cover the CHUYI path too.